The help center's search doesn't work. Typing a word gives no useful result, even when the cloud's help documents contain it. Searching should list every help topic whose document holds the word, and show the empty view when none do, so users can find help by keyword instead of browsing topics.

Right now the search task reads the session id when it runs. It then calls searchHelperResults with the session id first, the search key second and alarmState third, with a 15000 timeout. The cloud query takes the language first, then the key, then the session id. The page hands the app's language in as alarmState, so the language and session id travel in swapped places and the query can't match anything. The smallest fix is to pass alarmState first and sessionId last, keeping the key and timeout where they are. I considered renaming alarmState through the page and presenter, but that touches more than needed. A comment saying it carries the language is enough. I leave the message flow as it is: the result list, even a null one, still goes out as what 1.

The search only works end to end if the rest of the path works too. The reply's items probably come back as JSON text, so the response converter's H0 has to parse that text before mapping it to HelperSearchResultWrap. The cloud service's requestEncodedData currently just throws 9. It needs to return the document from getShareUrl so that opening a topic shows its content. A test should store a few help documents and search a word that two of them hold, then expect both topics listed. Searching a word none of them hold should show the empty view. A second test should open a topic and check that its web view loads that document's HTML.